The message detail screen renders the message body, which is HTML source and not a web address. The code still calls that input a URL and sets the transparent background with a bare number. Both hide what is going on. The method should state plainly that it takes HTML markup and sets a transparent background, with no change in behaviour.

Right now `initWebViews` takes `entity.message` under the parameter name `url`. It only does anything with it when the value is non-empty. In that case it wraps it with `getHtmlData` and passes it to `loadDataWithBaseURL` with a null base URL and "text/html" as the type. So the value is clearly markup, not an address, and the name `url` leads readers to think the WebView navigates somewhere. Renaming the parameter to `html` makes the method tell the truth. I'm only renaming, not adding a branch that loads real URLs, because the only caller passes the message body and nothing else needs that path.

The second issue is `setBackgroundColor(0)`. The value 0 really is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` is the same value and says so directly, and it needs an `android.graphics.Color` import. Neither edit changes runtime behaviour. A test should confirm that a non-empty message still renders as HTML over a transparent background, and that an empty message skips loading entirely.